The default key bindings for scope view, its alias, and the reticle toggle use bare numeric key codes with trailing comments. A reader has to trust the comments to know which keys they are. Each default should be expressed as the named GLFW key it stands for, so it is self-describing and cannot drift from its comment. Behaviour stays unchanged.

Right now the three Lazy KeyMapping fields (SCOPE_VIEW, SCOPE_VIEW_ALT and RETICLE_TOGGLE) pass raw integers for their default KEYSYM codes: 61 for '=', 44 for ',' and 331 for the keypad '/'. Only the comments say what those numbers mean. That is fragile. A typo or a stale comment would silently bind the wrong key, and nothing flags it at compile time. LWJGL's GLFW class already defines named constants for these keys: GLFW_KEY_EQUAL, GLFW_KEY_COMMA and GLFW_KEY_KP_DIVIDE. Using them makes the intent explicit, and the comments become redundant.

I'll import org.lwjgl.glfw.GLFW and swap each literal for its constant. I'm not keeping local named constants in this class, because the library names are the canonical ones. The values need to match the current literals exactly. If they didn't, existing users' defaults would move. GLFW defines EQUAL as 61, COMMA as 44 and KP_DIVIDE as 331, so the bindings are identical. Nothing else should need changing. A quick check would assert that each mapping's default key still resolves to those same codes.